In the person screen, the variable that holds the user's phone number is called `sercetModel`. The name doesn't match what the variable holds, so anyone reading the masking logic has to work out what it is. It should be renamed to say plainly that it is the phone number, with no change in behaviour.

Inside the Runnable in `PersonActivity` that fills in the profile, the value from `getUserPhone()` goes into a local named `sercetModel`. That local is then checked for null and for a length of exactly 11. If both pass, the middle four digits are swapped for "****", keeping the first three characters and everything from index 7. The result is logged under the "txtVPersonName" tag and put into `txtVPersonPhone`. The name `sercetModel` is unclear and says nothing about a phone number. I'm renaming it `phone` and touching nothing else: the condition, the substring bounds, the log call and the setText all stay exactly as they are.

The log tag "txtVPersonName" doesn't fit either, but changing it would change the log output, so it stays. This rename sits with similar naming cleanups in other files, such as `StringUtils.isNotEmpty` and the `result`/`json` swaps in `GoodDetailActivity`. Each of those needs its own check for callers. For this file, a test should confirm that an 11-digit number still comes out masked the same way, and that null or other-length values pass through unchanged.